When the frame loop in FrameDispatcher is restarted within a single frame, the same frame callback ends up posted to the Choreographer twice and runs twice on the next frame. At most one pending callback should run per frame, so per-frame work is not duplicated.

In three places, FrameDispatcher lazily creates a frameCallback and then calls Choreographer.getInstance().postFrameCallback(frameCallback). When the Choreographer is not usable, it instead calls handler.postDelayed(this, 50). Choreographer does not deduplicate: posting the same callback object again while it is still pending adds a second entry. So if the loop is stopped and started again, or otherwise reaches one of these posting paths twice before the next vsync, doFrame probably fires twice in that frame. Work driven by it then doubles up.

The simplest fix is to call removeFrameCallback(frameCallback) just before each postFrameCallback. This drops any pending copy and keeps exactly one. I prefer this to a "posted" boolean flag, which would need clearing in doFrame and on stop, and could drift out of sync. Removing a callback that is not pending is harmless. All three posting sites need the same treatment. The handler.postDelayed fallback path is left as it is. A test should restart the loop twice within one frame and assert that the callback runs once on the next frame.